The list adapters that bind course, column and book rows call the row view holder through short names like `o` whose meaning is unclear. That makes it hard to tell what the sale-price block and presale tag are supposed to do. Anyone maintaining these rows needs those calls to read as what they are, while every row shows and hides exactly as it does today.

In this course adapter, the bind method calls `helper.o(id, boolean)` in four places. It passes false for `ll_special` when `getIsOffSale()` is 0 and true otherwise. It passes true for `tv_presale` only when `getPreSale()` is exactly 1, and false for any other value. The name `o` says nothing, so the reader has to guess that it toggles visibility. I am switching these calls to the view holder's descriptive `setGone(id, boolean)`. I believe it is the same visibility toggle, where true shows the view and false collapses it. I still need to confirm that it does the same thing as `o`. I am not using `setVisible`, because that probably leaves an empty gap where the view was instead of collapsing the row. Each boolean argument stays exactly as it is, so no branch changes. The price text, the strike-through flags and the parse-based 免费 check stay untouched.

The same cryptic calls appear in the other adapters. `D` becomes `setText`, `E` becomes `setTextColor` and `m` becomes `setBackgroundRes`, and the image-loader chains get readable names in the same pass. A test should bind one recycled holder first with `isOffSale` 0 and then with a non-zero value, checking that `ll_special` toggles both ways. It should also check that `tv_presale` is shown for a `preSale` of 1 and hidden for 0 and for 2.